The live classroom screen breaks in several ways. After the activity is recreated, the online list, chat and polls come back empty because the classroom is forgotten. Listeners keep updating the lists after the screen is closed. Reused poll rows carry over a typed numeric answer, option highlighting and another poll's solution, and a solved-count update never reaches the row. A deleted poll can reappear when an answer arrives for it. On the add-poll form, a typed answer left from an earlier type overrides the spinner choice, and a failed image upload shows nothing and leaves the progress spinner running. All of these should behave correctly.

I start with `Comment`. `newInstance` stores the channel name, session id, channel id and session name only in fields and leaves the arguments bundle empty. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments, so those fields come back null and the chat has no classroom to query. I will put all four values into the bundle and read them back in `onCreate`. Setting fields is not enough because a rebuilt fragment never gets them. The other tab fragments probably have the same gap and need a look. The test should recreate `LiveActivity` and check that the online names, the two messages and the three polls are still there.

The messages snapshot listener is never removed, so it keeps changing the adapter after the view is gone. I will keep its `ListenerRegistration` and remove it in `onDestroyView`. The online and polls tabs need the same treatment. To test this, I grab each tab's adapter, destroy the controller, change a status, add a message and archive a poll, then check that the counts stay 2, 2 and 3.

In `PollsAdapter`, the bind step only resets the option layouts and hides `solutionLayout` when a poll is neither solved nor ended. A holder that moves from a solved poll to an ended, unsolved one keeps the green highlight and the solution. Also, `numericInput` is hidden for non-numeric polls but keeps its text, so a value typed on one row can end up submitted as another row's answer. I will reset all four options before the solved branch, hide the solution in every unsolved case, and clear the numeric text when the input is hidden. `updatePoll` finds the position but never stores the new object; it only reads the old one and notifies. It needs to replace the entry so the "Solved by 4 students" status shows.

One test binds a holder to the numeric poll, types "10", rebinds it to the first poll and answers option2. It then expects "Your answer option2 is CORRECT". After rebinding to the ended poll, the solution must be gone and option2 transparent. The deletion test also writes an answer under the deleted poll. That write probably reaches a per-poll answers listener that re-adds the poll. I still need to check where that happens, and the count must stay at 2.

In `AddPollActivity`, type position 2 hides the spinner but never shows the option layout, so the options are stuck hidden if the user came from a type that hid them. The save path also takes any non-empty typed answer, even when that field is hidden and the spinner is the visible answer. I will show `optionLayout` for position 2 and use the spinner whenever it is visible. I will keep the lowercasing for spinner answers and store typed answers as entered. The check reads the saved poll's `correctAnswer` and expects "option2" after typing "2" under one type and then switching back.

Upload errors fail without any message. The invalid-file branch returns with the progress bar still showing, and the exception catch only prints a stack trace. Both need to hide `progressBar`, and the catch needs to show "Could not upload question image". A picked directory, the cache dir, is a good way to trigger the catch. The test then checks the toast and that the progress bar is gone before a real PNG upload succeeds.